The cart row providers, including the promotion sub-header (view type 2), are built on the flat multi-item provider API. The cart list needs to move to the library's node-based tree model, so that groups and their goods rows form a hierarchy. Every row type, this sub-header included, must plug into the node adapter and still render as it does today.

Today PromotionTitleAda extends BaseItemProvider<MultiItemEntity>. It reports view type 2 and the item_cart_promotions_vice_title layout. Its convert casts the item to CartGoodsBean and sets tv_type and tv_title from titleType and titleName. The cart adapter is moving to the node-based BaseNodeAdapter, which only accepts BaseNodeProvider subclasses whose convert takes a BaseNode. So every provider has to be switched at once, or the adapter will not compile. The sibling providers for types 0, 3, 4, 6, 7, 8 and 9 get the same treatment.

For this file the change is small. I switch the superclass and the convert parameter type and keep the cast to CartGoodsBean. That cast only holds if CartGoodsBean, and CartGroupBean for the header, now implement BaseNode. I still need to confirm that in the entity files, along with the adapter class itself. The view type and layout stay unchanged, so binding behaviour is the same. A test should check that a CartGoodsBean of type 2 reaches this provider and shows its titleType and titleName.